The typography sets for WelvaZo, Sky Sport and the Sky Sport title header fill slots whose names no longer say what each style is for. Names like homePlayerName, score, extraLarge, subLarge, title and bodyStrong read as content or relative sizes. The screens use these styles as a headline scale and as collapsed or expanded header states, in portrait and landscape. The slots should use the role names that callers rely on: headline1 to headline6, headlinePremierLeague and headlineFootball, and the collapsed and expanded header styles. Every size, line height and font must stay exactly as it is today.

Today this file builds a small and a large instance of three typography holders. WelvaZoTypography gets two slots, homePlayerName and score, at 24sp or 32sp with matching line height. One slot uses premierLeagueFont and the other uses footballFont. SkySportTypography gets six slots, extraLarge, large, medium, small, extraSmall and subLarge, all on skySportFont. SkySportHeaderTypography gets title, headline, body and bodyStrong on SkySportHeaderFont. Each instance is built with named arguments, so the argument names have to match the constructor parameters exactly.

The problem is naming, not values. In WelvaZo, homePlayerName and score name specific content, but the slots are really a Premier League headline and a football headline, told apart by font. The Sky Sport slots form a descending headline scale: 40, 36, 32, 24, 20 and 18sp on small. The odd name subLarge hides that it is simply the sixth step. The header slots are really the collapsed and expanded states of a title header, plus landscape variants. title and headline are the portrait collapsed and expanded styles, at 20 and 24sp small. body and bodyStrong are the landscape ones, at 18 and 22sp. I map them in that order: extraLarge to headline1 down to subLarge to headline6. title becomes collapsedStyle, headline becomes expandedStyle, body becomes collapsedStyleLandscape and bodyStrong becomes expandedStyleLandscape.

I considered keeping the old names and adding the new ones as aliases, or switching to positional arguments so the names would not matter here. Aliases would leave two names for every slot and keep the confusion alive. Positional arguments would make it easy to swap two same-typed TextStyle slots without any compile error. Named arguments with the role names keep every assignment readable and checked by the compiler. The KDoc comments also need to follow the new names. The Sky Sport note now calls out headline6 as the slot set at 18sp on a 20sp line. The large header note now speaks of collapsedStyle going from 20sp to 28sp.

I have to be careful that no number moves during the rename. Each font size, line height and font family stays as it is. That includes the one exception in the small Sky Sport set, where headline6 keeps 18sp on a 20sp line while its large counterpart is 20sp on 20sp. The large header set keeps collapsedStyle and expandedStyleLandscape both at 28sp, and the rename must not mix those two up.

Beyond this file, the constructor parameters of the three typography classes must carry the new names, or none of this compiles. That is probably handled in their definitions, which I still need to check. Every reader of the old properties also needs updating. SkyGlobal now takes the Small and Large values directly for widths 0 to 599 versus 600 and up, but composables that read something like sportTypography.extraLarge or a header's title still need a search.

A test should pin each slot of all six instances to its font size, line height and font family. Headline1 through headline6 must be strictly descending on both the small and large Sky Sport sets. The small headline6 must keep its 20sp line height. A test on the breakpoint is also worth having: 599dp should get the small sets and 600dp the large ones. That way the rename and the switch away from getter functions cannot quietly swap which set a width receives.